The saved tile strings for the two board games hold the wrong data. Each entry is supposed to be "holder|position", but the values come from the wrong columns. Restored games then put tiles in the wrong places, so the encoding should read the actual holder and position fields.

Both loops walk a cursor and build a string such as "3|12,5|40,", with an empty result being "". In both, the pair is taken from cursor.getString(1) and cursor.getString(2). The comments say each entry is holder then position, but for these tables those indices probably point at an id or game-reference column rather than the holder. That makes every encoded pair shifted by one or two fields. For the ludo tiles the holder and position sit at indices 2 and 3. For the second game, which reuses the ludo encoding, they sit at 3 and 4, likely because its table has an extra leading column.

I am fixing the indices here rather than rewriting the queries to select only the needed columns, because that keeps the change small. Looking columns up by name would be more robust, but the rest of the method works by index, so it can wait. I still need to check each table's schema and the projection of each query to confirm these positions. A test should insert known tiles and assert the exact "holder|position," string, including the empty case.